The lazy descriptor helper in JsonCodecs, descriptorOf and the private lazyDescriptor behind it, returns an opaque type called `cvi` with single-letter methods (c, d, e, f, g, h, i, j), not the kotlinx.serialization `SerialDescriptor`. Callers cannot pass the result to library APIs that expect a real descriptor. The code is also hard to read, and tests have to build wrapper objects against those cryptic names. descriptorOf should return a genuine `SerialDescriptor` that still resolves its delegate lazily and forwards every query to it, so it works anywhere the library expects a descriptor.

Today lazyDescriptor builds an anonymous `cvi` that holds a `Lazy` created from the `VoidCallback` factory. Each single-letter method casts the lazy value to `cvi` and forwards to the same-named method on it. It is unclear what `cvi` means, but its shape matches `SerialDescriptor` exactly. c takes a name and returns an index. d returns the element count. e and f take an index and return a name and a list of annotations. g returns a child descriptor, h returns a string, i returns a `SerialKind`, and j returns a boolean. So each one lines up with a `SerialDescriptor` member.

I will make the anonymous class implement `SerialDescriptor` and rename each override to its JVM name. Those are getElementIndex, getElementsCount, getElementAnnotations, getElementName, getElementDescriptor, getSerialName, getKind and isElementOptional. The Kotlin properties elementsCount, serialName and kind surface in Java as getters, so the overrides must use the getter names. The cast inside getDescriptor becomes a cast to `SerialDescriptor`, and descriptorOf's return type changes with it. I will keep the lazy delegation rather than resolving the descriptor eagerly in descriptorOf. The laziness is probably there to support recursive or self-referencing serializers, where asking for the descriptor too early would loop. The null check on name in getElementIndex stays.

`SerialDescriptor` also has members with default bodies, such as isNullable, isInline and annotations. The anonymous class does not forward these, so they probably fall back to the interface defaults rather than the delegate's values. Whether that matters, and whether those defaults are even reachable from Java without explicit overrides, needs a look.

The Kotlin test's `named` helper has to implement `SerialDescriptor` directly. In Kotlin that needs `@OptIn(SealedSerializationApi::class)`. Its properties become property overrides, and annotations become a plain `List<Annotation>` instead of a mutable copy. The test should check that the wrapped descriptor reports the same element names, indices, kinds and optionality as the underlying one. It should also check that the factory is not invoked until a descriptor method is first called.